Several methods in this utility class use parameter names that are single letters or say the wrong thing, which makes them hard to read and easy to misuse. The worst case is the PDF417 generator: the parameter named "largura" (width) is really a minimum column count, "linha" is a minimum row count, and the actual pixel width is called just "c". Its Javadoc repeats the confusion. I want every parameter in these methods named for what it actually holds, with the documentation matching, and no change at all in runtime behaviour.

The constructor takes a Context called `c`, and the private broadcast helpers take `t` and `s`. They work, but a reader has to look at how each is used to learn its meaning. In `sendBroadcast`, `setEnable` and `setDisable`, `t` is the intent action and `s` is the name of the integer extra, which gets 1 in `setEnable` and 0 in `setDisable`. In the constructor, `c` is the Context that gets null-checked, stored in `mContext` and used to fetch the `KeyguardManager`. I plan to rename these to `context`, `action` and `extra`. Those names are plain, and they match the Android API names they are passed to.

`GetPDF417Bitmap` needs the most care. Right now `largura` and `linha` become the minimum columns and rows of `Dimensions`, with maximums of 30 and 90, and both are raised to 2 when they are zero. `c` is the width passed to `createBarcode`, and the method returns null if it is below zero. The Javadoc says `largura` is the "número mínimo de colunas" while the name itself means width, and `c` is described as "largura em pixels". Someone reading only the signature could easily pass a pixel width as the first argument. I will use `numColunas`, `numLinhas` and `larguraPixels`. They keep the Portuguese of the surrounding code and match the existing `alturaPixels`, so width and height now read as a pair.

I considered going further: reordering the arguments, adding validation for zero pixel width, or range-checking `ecl`. The code comment already notes that `ecl` has no range check. Each of those would change behaviour for callers, and that is not what this task asks for. I will keep the argument order, the zero-to-2 defaults, the `< 0` check on the pixel width, and the `compact == 1` mapping exactly as they are. The method name `GetPDF417Bitmap` is unusual for Java, but renaming it would touch callers, so it stays.

Java binds arguments by position, so renaming parameters cannot break call sites. The method is `protected`, so subclasses could override it. Parameter names are not part of the signature, so any override still compiles, though it is probably worth a quick look for overrides that kept the old names. Inside each method, every use of an old name has to be replaced. In `GetPDF417Bitmap` that includes the `Dimensions` constructor and the `createBarcode` call, not only the zero checks. The Javadoc `@param` tags must be renamed too, or the doc tooling will warn about unknown parameters. The exception message and the existing comments stay unchanged.

Because nothing should behave differently, tests should pin the current behaviour rather than anything new. Constructing `Utils` with null must still throw `IllegalArgumentException`. `setEnable` and `setDisable` must still send an intent with the given action, the flag 0x01000000, and the named extra set to 1 or 0. `GetPDF417Bitmap` must still return null for a negative pixel width, and still produce a bitmap when the column and row counts are zero. A test that passes distinct values for columns, rows and pixel width would also confirm that the renamed parameters still reach the right places.

Overall this is a readability refactor. Its value is that the signatures finally say what the numbers mean, especially in the barcode method, where a width and a column count were easy to confuse.